Async analytics events are reported through two separate entry points, AsyncEventSender and AsyncEventManager, in the asyncevent package. Call sites in the video cards, photo viewer, profile editing and dialogs should all report through one consistent reporter. That keeps event dispatch in one place and makes it easier to follow.

In this video card, the real-play callback calls onRealPlay on the cover layer. When the card is not in direct-play mode, it also puts log_pb into mEventParamHelper and hands a VideoPlayEvent to AsyncEventSender.send(context, …). Other screens use AsyncEventSender.send as well, while some call AsyncEventManager.post or sendEvent. Because of this split, anyone adding a new event has to guess which entry point to use. I am folding these calls into a single AsyncEventReporter in the same package.

This file only needs its import changed and the one send call moved to AsyncEventReporter.send. The arguments and the isDirectPlayMode guard stay the same. I'm keeping the existing method names (send, post, sendEvent) rather than renaming methods at every call site, so the edit stays mechanical. The reporter must keep the two-argument send with a context, and I still need to confirm it also has the context-less overload that the profile editing screen uses. A test should check that a non-direct-play real-play still emits exactly one VideoPlayEvent carrying log_pb, and that direct-play mode emits none.